When text has an @mention whose name is not in the user link mapping, it still becomes a clickable link to "getcai://users/null". Tapping it opens a broken user page. Only mentions that map to a real user should be clickable.

For each @mention the matcher finds, the method takes the name after the leading character and trims it. It then always attaches a URLSpan built from "getcai://users/" plus _userLinkMapping.get(name), and after that a ForegroundColorSpan in the at_text color. When the name isn't a key in the mapping, the lookup returns null, and string concatenation quietly produces ".../users/null". So an unknown mention, or a name that picked up extra characters, turns into a link that goes nowhere useful.

I'll look up the id once, keep it in a local, and only set the URLSpan when it isn't null. I'll leave the color span alone, so the mention still looks like an @mention even when it can't be clicked. Going by the lines I can see, that part stays as it is. The other option is to drop the match entirely, but that would change how the text looks, which goes further than this fix needs. A test should check two things. A mapped name gets a URLSpan with the right id. An unmapped name gets no URLSpan but keeps its ForegroundColorSpan.